The DNS panel composable still refers to several helper types and members by short, meaningless names, such as a prompt object with fields `b` and `d`, a benchmark panel lambda, a section-header helper and a status-row helper. Those types have since been given descriptive names elsewhere in the project, so this file no longer builds against them and is hard to read. The panel should use the current, readable names throughout: the DNS change prompt, the benchmark panel, the section header, the status rows and the home callback. What it draws and how it behaves must stay exactly as it is now.

The lambda switches on `variant` and draws several DNS-related pieces. In the prompt variant it casts `subject` to `N1.i_2` and reads `b` for the left box and `d` for the right box, the card and step two. The benchmark variant calls `s0_2.r` for the section header and builds two `L1.V_2` panels, with first arguments 0 and 1, sharing the snapshot and the target callback. The router variant draws two rows through `l1_2.o`. Variant 2 casts `onSelect` to `K1.N_2` for the two `J_2` click lambdas (10 and 11), and its constructor takes a `K1.N_2` view model. The text-selection path reads `textState.a_5`.

Those types now have descriptive names elsewhere in the project, so the old references no longer resolve. The prompt is now `app.accel.SwitchDnsChangePrompt`, with `previousDns` in place of `b` and `targetDns` in place of `d`. The benchmark panel is `app.ui.DnsBenchmarkPanel`. The header helper is `SpeedTestComponents.showSectionHeader`, the row helper is `ConsoleToolScreensKt.showStatusRow`, and the callback type is `app.home.actions.HomeCallbackLambda`. The annotated-text field on the text state is now plain `a`. This file has to follow those names, so the job is a mechanical rename with no change in behaviour.

I considered keeping the old short names as aliases so callers need not change. That would keep two names for one thing and leave this file as hard to read as it is now, so I switch every reference. The imports for `l1_2` and `s0_2` go, and the two new helper classes are imported in their place. The prompt, panel and callback types stay fully qualified at their few use sites, matching how the file already writes `N1.i_2` and `K1.N_2` inline. Argument lists stay exactly as they are: `showStatusRow` receives 221238 and 224310 with the same icon, titles, callback and boolean, and `showSectionHeader` still gets `this.flag`, the subject callback, the content and 3078. I still need to confirm that the renamed helpers kept the same parameter order, because a swapped argument would still compile and only show up on screen.

The casts are where mistakes would hide. `subject` must really be a `SwitchDnsChangePrompt` for the prompt variant, and `onSelect` must be a `HomeCallbackLambda` for variant 2. Otherwise the cast fails at runtime, not at compile time. The mode text rule depends on `v2.i_2.y(prompt.previousDns)`: a blank previous DNS gives the fixed automatic label, and anything else gives the manual prefix plus the value. The right side uses `targetDns` through `A.k_2.j` unless `flag` is set. The selection bound still checks against the annotated text's length, so only the field access changes there.

The constructor signature changes, so every place that builds variant 2 must now pass a `HomeCallbackLambda`, and I need to check those callers. Several inline comments still mention `N1.i_2`, `prompt.b` and `prompt.d`. They are outside this rename, but they will read as stale afterwards and probably deserve a follow-up.

A test should render the prompt variant twice. With an empty previous DNS it should show the automatic label, and with a set value it should show the manual prefix plus that value. It should also check that `targetDns` appears both in the right box and on the card. For variant 2 it should confirm that both click lambdas still reach the same callback object. For the text path it should pin the boundary: on text of length 4, an end of 4 is accepted and an end of 5 is rejected.